The web-view clients and login code pass provider sign-ins around as an unclear interface type, com.norratia.a.a.e.KC_b, whose methods are named a(), b() and e(). Callers must cast to AuthCallback to do anything useful. The sign-in should be passed as AuthCallback itself, with readable method names, so the login flow is easier to follow and maintain.

Right now AuthCallbackWebViewClient holds its callback as com.norratia.a.a.e.KC_b. AuthCallback implements that interface mostly by forwarding the one-letter methods to real ones: a(requestToken) to getAuthUrl, a(token, request) to addRequestHeaders and b() to serialize, while a() just returns null and e() marks the provider logged out itself. Everywhere that really needs the sign-in, like Norratia.handleUrl, onTokenReceived and LoginTask, checks instanceof AuthCallback and casts. Since AuthCallback is the only type that matters there, I'll type the field and constructor parameter as AuthCallback directly. I won't keep the interface and just give it better method names, because that would keep the casts. I'm also dropping the implements clause. a() and e() become getRequestToken() and cancelSignIn(), and the forwarders are simply removed.

The same type swap has to happen in OAuthWebViewClient, TwitterPostTask, LoginTask, OAuthLoginFragment and Norratia. The instanceof guards become null checks, which keeps the "nothing to finish" paths for a null callback. Other callers of a(), b() or e() still need a search. A test should check that cancelLogin marks the provider logged out and that handleUrl with null only warns.